When an exception is handled with a blank template id and no application name, the error document should still use the default CdsResponse400 template and record the root cause. Both the plain and the filter-aware entry points need this, and nothing currently pins it down.

ExceptionHandler.handleException has a plain overload taking the exception, template id, FHIR version and application name. A filter-aware overload also takes the filter XML and filter name. The tests cover documents without an error section, but not the fallback when the caller gives an unusable template id together with a missing application name. That input probably happens when a request arrives without routing information. It matters because a null or empty template id would yield a document no downstream consumer recognises. I only add a test here, since this is the contract I want locked in, and I'll confirm it passes against the current handler.

The test should cover both overloads and both forms of blankness: whitespace " " with a null application name, and an empty string with an empty application name. It uses different versions, R4 and R5, so the fallback is not tied to one version. For each, I assert that the root element's templateId is CdsResponse400. For the filter-aware call, I also check that the first error under errorSection/errors has errorCode ROOT_CAUSE_MSG, so the exception detail is still recorded when the fallback applies.